The chartered-car screen and the immediate-call screen identify their picker results, intent actions, order type and wallet account type with bare numbers and strings: 0, 4, 5 and 6 as request codes, "ChooseStartPositionAction", "OT00007", "WAT0001" and so on. The same literals are repeated across activities and inside one file, and they have to match the receiving screens and the server exactly. A typo in any one copy fails without any warning. These values should be defined once, in a shared place, and referred to by name everywhere, with no change in behaviour.

Today CharteredActivity starts ChooseContactsActivity with request code 5, ChoosePositionActivity with 4 for the start point and 0 for the arrival, and CanUseCouponActivity with 6. onActivityResult then compares against the same four literals. The picker screens are told which mode to run in through action strings such as "ChooseStartPositionAction", "ChooseArrivePositionAction" and "ChooseUsableCouponAction". The order type "OT00007" appears in the order builder and in three calls to getTourExpectCostAction. showTipDialog checks the wallet type against "WAT0001". ImmediatelyCallCarActivity repeats the same codes and actions and uses "OT00008". LoginActivity and MoreActivity pass their own WebViewActivity actions as literals too.

The problem is not a current bug. Each value only works because every copy is spelled and numbered the same way as its partner somewhere else. There is even a comment warning that the request codes must stay in step with the branches in onActivityResult. I would rather have the compiler enforce that. Named values in the existing constants class under com.mitevia.user.constants do this: a misspelled name fails to build, and a search for a name finds every sender and receiver. One obvious alternative is private static finals inside each activity. That would tidy CharteredActivity, but the action strings and order and wallet types are shared across screens and with the receiving activities, so per-file constants would just duplicate the literals in a different form. I will put them in the shared class and switch both call-car activities, LoginActivity and MoreActivity over to it in one go.

The values have to stay byte-for-byte and number-for-number the same. The request codes must remain 0, 4, 5 and 6, or at least distinct non-negative values. They must be identical on the start side and in onActivityResult, which they will be because both refer to the same name. The action strings are probably matched inside ChoosePositionActivity, CanUseCouponActivity and WebViewActivity. I still need to check those receivers and decide whether they should read the same names, otherwise half the pairing stays literal. The order type and wallet type are server vocabulary, so the constants must hold exactly "OT00007", "OT00008" and "WAT0001". The wallet chooser request code is outside this sweep and stays as it is for now. The comment about keeping request codes in step stays where it is, though its list of numbers becomes less useful once names are used.

While I am in the file, caculateTotalTime has throwaway locals named start1, l, end and l1. I will fold the parse and getTime calls together and name the results startTime and endTime. The arithmetic is unchanged: millisecond difference, integer-divided by a day, plus one. ParseException still propagates the same way. The method name keeps its spelling because callers depend on it.

There are a few edge cases to keep intact. A null data in onActivityResult still leaves earlier values untouched. The start-position branch still requests an estimate only when arrivePosition is non-empty. The arrival branch still always requests one, even if chooseCarTypeId is null. None of these conditions change, only the operands compared against requestCode.

A test should pin the constant values to the old literals, so a later edit to the shared class cannot silently break the picker round-trips or the server contract. It should also confirm that the four request codes are pairwise distinct. For caculateTotalTime, I want cases showing that two times on the same day give 1, and that an end time less than a full day after the start still gives 1. I also want a malformed string to still throw ParseException.